The complaint list screen (PromotionListActivity) still extends its own network base activity. It also still uses the old reflective lookup cache, the old io and main-thread scheduler helpers, and the old subscription container type. Other screens, such as the FAQ fragment, the fingerprint capture flow and the complaint submit listener, are moving to the shared common BaseActivity and one reflection and scheduling setup. This screen needs the same move so the app has one base, one method cache and one way to hold subscriptions. Loading, fetching complaints and the empty-list placeholder must behave as before.

Today PromotionListActivity extends BaseNetworkActivity. In its setup it finds the placeholder view and calls showLoading. It then builds a ComplaintListRequest and gets an ApiService through two reflective steps. The first step resolves a class with ClassResolver.resolve and looks up a static getObbDir(Context), which it invokes with the activity. The second step looks up a no-argument getObbDir and invokes it on that result. Each Method is cached in ClassResolver.methodCache under the keys 1512912866 and -1440637462. The getComplaints call is subscribed on WorkSchedulers.io(), observed on MainSchedulers.mainThread(), and attached with subscribeWith to a SubscriptionContainer taken from the base class.

The problem is that this screen is tied to a base class and helpers the rest of the app is leaving behind. The FAQ fragment, FingerprintCaptureActivity and SubmitComplaintClickListener now read their container from BaseActivity's disposables field, typed as setBoxCornerFamily. They use ReflectionSupport.methodCache and ReflectionSupport.resolveClass with the same two keys. The FAQ fragment's comment says these keys are shared across screens so whichever runs first fills the cache. If this activity kept ClassResolver, it would fill a separate cache and keep the old class alive just for itself. I want every caller on the same cache so the lookup happens once.

So I switch the superclass to pk.ixrorix.com.ui.common.BaseActivity and import core.ReflectionSupport. I replace the cache reads and writes and the resolve calls one for one, and I keep the keys, the argument expressions and the getObbDir signatures exactly as they are. The local stays named subscriptions but takes its type from the base class field, setBoxCornerFamily. I could add a shim that maps ClassResolver onto the new cache, but that would just keep two names for one thing. A direct swap matches what the other files are doing.

For scheduling, WorkSchedulers.io() becomes SchedulerProvider.background(), and the existing null check on the scheduler stays. The main-thread scheduler now comes from GifImageView.setSplashScreenMessageColor(). That name is unclear for what it does, but SubmitComplaintClickListener imports the same class, so I follow it rather than invent something. subscribeWith becomes subscribe. The handle is cast to AndroidExecutorsUIThreadExecutor, probably because that is what the new container's add accepts. I still need to confirm that subscribe returns something with that type at runtime, or the cast will fail when the request is made.

Edge cases stay as they are. The reflective block still rethrows whatever it catches, so a failed lookup surfaces the same way. The ApiCallback body is unchanged, including onSuccess reading getComplaintResponseBean from the ComplaintListResponse, and that path decides between the list and the placeholder. What needs checking is that BaseActivity really offers showLoading and a field named subscriptions, since this screen reads this.subscriptions while the other callers read disposables. If only disposables exists, this has to read it instead. I also need to check whether anything else still extends BaseNetworkActivity or uses ClassResolver before either can go, and which other screens share these cache keys.

A test should start the activity and confirm that loading is shown and a subscription is added to the base class container. It should confirm the request runs on the background scheduler and the callbacks run on the main thread. It should check that an empty list shows the placeholder and a non-empty one fills the RecyclerView. A second test should confirm that after this screen runs, ReflectionSupport.methodCache holds entries under both keys, and that a later screen reuses them without resolving again.